The shared Android library this screen depends on has been reorganised, and the order-writing activity no longer fits it. The old utility class for event registration, screen width and unsubscribing is gone, and the presenter's view-binding method has a new name. The patient model's accessors have been renamed, the patient-picker launcher has changed, and the location around-closure now expects a static body method on the activity. The activity should build against the current library and behave exactly as before, with registration order, patient display, patient selection and cleanup on finish unchanged.

The activity calls AndroidUtils for four things: registerEvents before setup and presenter binding, getScreenWidth when sizing the photo grid, and unregisterEvents plus unsubscribe in finish(). That class is no longer where the library keeps these helpers. The same operations now live on com.bm.lib.common.android.utils.CommonUtils, and the sibling activities and the medicine store fragment are moving to it as well. The presenter is bound with bindServiceView(this), while the presenters elsewhere now take their view through setValue(this).

The snag is the name CommonUtils. This file already imports a CommonUtils from another package for nullToEmpty and callLogged, probably the one under common.file that the other activities use. A second import with the same simple name would clash, so I refer to the utils one by its fully qualified name at each call site and drop the AndroidUtils import. This matches what the other screens do. Aliasing or a local wrapper would only add indirection for a handful of calls.

The ordering has to stay as it is. The comment in onCreate says registration happens before the presenter binds so that events sent during binding are received. I keep registerEvents first, then setup(), then presenter.setValue(this). In finish() the comment says everything is released before the activity closes. Unregistering, unsubscribing and stopping mLocationManager stay in that place and that order.

The patient model now exposes getName(), getPhone() and getId() instead of name(), phone() and id(). I update the two display bindings and patientId(). patientId() still goes through CommonUtils.callLogged, so a null patient is handled as before, and the display lambdas keep their null check. For the phone binding, findInActivity used to resolve to a type on which setText was callable. With the library change it evidently needs an explicit TextView type argument, which is how the other activities now write it. The uploadTip binding stays as it is. The patient-name row's click handler moves from startForResult4 to startForResult with the same REQUEST_ADD_PATIENT code, so the result still arrives through onActivityResult as the comment describes.

The location method carries @PermissionRequired. The comment on the new helper says it is the body that the LocationAroundClosure runs, so I add a static, package-private location_aroundBody0(OrderWriteActivity, JoinPoint) that simply calls target.location(). It must stay static and reachable from the closure's package, and it must match that signature. I still need to check that the closure calls it after the permission check, and that the call back into location() from here does not re-enter the permission advice. If it did, it would loop instead of proceeding.

Other files change in step: OperationActivity, EditAddressActivity, MedicineStoreListFragment, and whatever defines the presenters, models and PatientSelectActivity. For tests, I want to cover that events registered before binding are delivered, and that the patient name and phone render and blank out for null values. patientId() should return the selected patient's id. Tapping the patient row should start the picker with REQUEST_ADD_PATIENT. After finish(), no events arrive, subscriptions are released and location updates have stopped. A location request with permission granted should reach location() once.